The pairing-info retry message is identified by the bare number 105, both where an upload failure schedules it and where the device manager handles it. Readers can't tell what the number means, and sender and handler can drift apart unnoticed. The message should be referred to by a meaningful name.

Today, when a pairing-info upload fails, onError logs the failure and grabs the manager's handler. If no message 105 is already queued, it builds one through XLinkHandlerHelper and posts it with a 10000 ms delay, so only one retry is ever pending. DeviceMgrMessageHandler switches on the same literal 105 to retry every device in pairingDeviceTags. The two sides agree only because both typed the same number. The handler's other cases (300, 204, 203, 106, 103, 101) have the same problem, so I'll give each id a named constant on XLinkDeviceManager and use it on both the scheduling and the handling side.

The constants have to be compile-time static final ints so they still work as case labels. They must also keep exactly the old values, so nothing already queued or sent from elsewhere changes meaning. Any other sender of these ids probably needs the same treatment, which I still need to check. I'll also reword the comment that says "delayed 105". A test should pin down that one failure schedules exactly one delayed retry, that a second failure while it is pending adds nothing, and that the retry still reaches the pairing-upload branch.